The helper `ScreenUtils.ClickableCard` is misleadingly named. It does not render a generic clickable card. It only forwards to `CreateWorkoutButton` with padding. It should get a name that says what it draws, so that readers of `ScreenContentLambda` mode 1 and the related lambdas stop being misled.

Today `ScreenContentLambda` has two bodies, and the constructor picks which one runs. In mode 1, `g` casts `first` to a callback and `second` to padding, then calls `ScreenUtils.ClickableCard` with the state, the flag, the composer and the updated changed mask. `ClickableCard` itself just delegates to `CreateWorkoutButton(onClick, modifier, enabled, contentPadding)`. So its name suggests a general card, when it is really the padded create-workout button. `WorkoutComposableLambdas.cardContent` is also documented as this button's label.

I am renaming the function to `PaddedCreateWorkoutButton` and leaving its parameters and body alone. That way no casts or argument order in `g` move. I considered calling `CreateWorkoutButton` directly, but that would bypass the `ScreenUtils` entry point and change more than a rename needs to.

Every reference has to follow the new name:
- the class comment and the call in `g` here
- the KDoc on `CreateWorkoutCardContent`
- the comment on `cardContent`

I still need to search for any other callers. Behaviour does not change, so a compile check plus the existing UI tests for mode 1 should be enough.